The item-visibility filter in TapZoneHandler treats incoming items as the wrong type and reads the wrong field for their series. Series entries should be hidden or shown according to their series' category, and items with no matching series should stay visible.

In case 0, the handler casts obj to MediaItem2 and, for series items, reads seriesId to look up the MediaItem in the first map. The items that reach this path are probably ContentItem2 instances, since ContentItem2 is the type used elsewhere, for example in RecordComparator. If so, the cast fails or the lookup key is wrong, and the category-based hiding never works for series. I want to cast to ContentItem2 and key the lookup on the ContentItem2 field that holds the series id. That field is, for unclear reasons, named durationMs, so I need to confirm that it really carries the series key before relying on it.

Converting or wrapping the object into a MediaItem2 would only hide the type mismatch, so I am not doing that. The existing behaviour stays as it is: when enabled is false, nothing is looked up and everything stays visible, and a series item whose MediaItem is missing also stays visible. RecordComparator cases 6 and 8 now sort ContentItem2 on updatedAt instead of weight. Other readers of ContentItem2 fields probably need the same check. A test should cover three things: a series item whose category is hidden becomes hidden, an item with an unknown series stays visible, and with enabled false every item stays visible.